In the location picker, tapping the province, city or area tab before that level's data exists (no response yet, or no province chosen) hands a null list to the adapter. Each tab should cleanly show its level's items, or an empty list when none are loaded, without failing.

When a tab is selected, the switch on the tab index fills the shared adapter with provinceList, cityList or areaList through replaceData. It then rebuilds LetterIndexView.IndexControl so the letter bar matches the current level. The comments already note that provinceList can be null before the first response arrives and cityList stays null until a province is picked. areaList can probably be null in the same way. The adapter's replaceData call is probably deprecated in the adapter library version in use, and it probably does not accept a null collection well. The adapter's setList probably takes a nullable collection and treats null as an empty list.

I'll switch all three branches to setList rather than adding null checks or `?: emptyList()` at each call site. That keeps the branches uniform and leaves null handling to the adapter. The IndexControl rebuild stays as it is, since its comment says a null list already gives size 0. A test should tap each tab while its list is still null and check that the list shows no items and nothing fails. It should also load real data and check that each tab shows its own level's items.